The cart adapter does not compile against the project's real libraries. It imports a stream helper and a database type under short, unclear names, and it calls their methods by single letters. Nobody can read or maintain that code. It should use the actual stream library and the Realm database type, with their normal method names. Bundle rows in the cart must still show one line per purchase, such as "2x Latte ($4.50)". The adapter's listener and watcher classes also need to reach its helper methods, and those methods should be easy to test.

Right now the adapter imports `c.b.a.j_2` and `io.realm.I`. It holds its database handle in a field of type `I`. In `bindBundleItem` it builds the bundle's add-on text with a chain of one-letter calls: `j_2.a(...)`, then `.b(...)`, `.a(...)` and `.a(...)`. I can't tell what those names mean, and nothing in the file explains them. Judging by how the chain is used, the first call makes a stream over `getPurchases()`. The lambda that returns a formatted string is a mapping step. The two-argument lambda that joins with "\n" is a reduction, and the last step sets the text only when a value exists. The other files moving in the same direction confirm this. There, `j_2.a(...).b(...).j()` becomes `Stream.of(...).filter(...).toList()`, `I` becomes `Realm`, and `X` becomes `RealmResults`.

So the fix is to import `com.annimon.stream.Stream` and `io.realm.Realm`. The field becomes `Realm`, and the chain becomes `Stream.of(...).map(...).reduce(...).ifPresent(...)`. I'm not switching to plain Java streams or a StringBuilder loop. The neighbouring classes are moving to the Annimon stream API, so keeping this adapter on the same library keeps the codebase consistent and the change small. The constructor passes `realm` into `BusinessCacheHelper`, so I need to check that this helper now takes a `Realm` as well. Otherwise the type change only moves the compile error somewhere else.

The second problem is access. The adapter creates several collaborators and passes `this` to each one: `QuantityTextWatcher`, `NoteButtonListener`, `EditCartItemListener` and `QuantityDecrementListener2`. These are probably separate classes in the same package. If so, they can't call `removeBundle`, `updateBundle`, `removeSingleItem` or `logRemoveFromCart` while those methods are private. I'll make those methods package-private. The same goes for the factory methods `createQuantityWatcher`, `createButtonClickListener` and `createIncrementListener`, and for `buildPriceLines`. Package-private is the narrowest scope that works. I'm not making them public, because nothing outside the package should depend on them.

Some behaviour has to stay exactly as it is. Purchases are mapped in order, and each one becomes "%dx %s (%s%s)" with the quantity, product name, currency symbol and the formatted variant price. The bundle-price branch returns early inside the mapping lambda. The lines are joined with a single newline. If a bundle has no purchases, `reduce` yields an empty Optional and `ifPresent` never runs. In that case `addOnDetailsText` keeps whatever it showed before, the same as the current chain appears to do. That deserves its own look later for recycled rows, but it is outside this rename. The subtotal stays quantity times price, for example 2 × 12.5 = 25.0.

Since `buildPriceLines` is now package-private, a test in the same package can call it directly. The test should cover two cases. An item with no add-ons must return an empty list. An item with add-ons must include the base variant line and put the currency in each line's note field. A second test should bind a bundle with two non-bundle-priced purchases and check that the text is the two formatted lines joined by "\n". It should also check that a bundle-priced bundle takes the other branch.

Other files need the same treatment. `CheckoutTask`, `ProductDetailActivity` and `PurchaseHistoryAdapter` also import the short names, and between them they move to `Stream`, `Predicate`, `Function`, `Optional`, `Realm` and `RealmResults` together with this adapter. I should search for any remaining `c.b.a` or `io.realm.I` imports before building, so that no half-converted call sites are left behind.